The shared selection fields on AppContext have names that say nothing about what they hold. faultCallback holds the geyser the user picked, selectedDevice holds the security device, sessionListener holds the fire alarm, pendingInfo holds the device type, requestHandler and deviceListener hold the chosen task tile and task, and taskCounters stores detail tab positions. This misleads everyone who reads or tests screen code. Each field should be named for what it holds, and every screen and test should keep behaving as it does now.

AppContext works as a global handoff between screens. GeyserListActivity stores the tapped tile's object in a public field, and the next activity reads it back from there. Today a geyser goes into faultCallback, a security device into selectedDevice (typed Geyser), a fire alarm into sessionListener, and the type string into pendingInfo, which DeviceNameEditActivity reads to choose among them. A task tile and its Task go into requestHandler and deviceListener. The installer card goes into responseHandler. taskCounters, keyed by serial, holds the tab a geyser's detail screen returns to. None of these names fit, and "selectedDevice" is especially confusing next to geysers.

I am renaming them in place and not changing types or structure. The new names are selectedGeyser, selectedSecurityDevice, selectedFireAlarm, selectedDeviceType, selectedBooking, selectedTask, installerCard and detailTabPositions. That keeps the change mechanical. Every writer and reader has to move together: GeyserListActivity, AppContext's own openSecurityDeviceScreen along with its comment, DeviceNameEditActivity and its comments, and probably the task and detail screens, which still need a look. In the geyser branch of GeyserListActivity I key eventHandlers and the tab map by serialNumber rather than handlerKey and counterKey, so the key matches the one the detail screen reads back. Whether those keys always agreed still needs checking.

The tests assign these fields directly, so ScreensTest and OpenDeviceJobTest need the same renames. They should still pin down that tapping each row or card stores the exact object from the client, checked with assertSame, and that the detail tab position is seeded at 0 under the geyser's serial.